Shopping-list and favourites preference keys ("markedItems", "alphabeticalOrderShoppingList", "alphabeticalOrderFavourites", "migratedCardInfoBox") are typed as raw string literals in many places: settings screens, view models, the favourites screens, dev settings and the shopping list repository. A single typo would silently split a setting into two keys. Each key should be defined once, in a shared place, and every reader and writer should use that definition.

In this repository-like class, shouldPlaceMarkedItemLast reads "markedItems" with a default of true. Two sorting branches read "alphabeticalOrderShoppingList" with a default of false. One branch builds the unchecked section. The other builds the checked section, while the first chooses case-insensitive title order or descending internalOrder. The same literals are written from ShoppingListSettingsFragment and ShoppingListDetailViewModel. Nothing ties a writer's string to a reader's string except matching spelling by hand. I'll refer to shared constants on AccountRepository (KEY_MARKED_SHOPPINGLIST_ITEMS, KEY_ALPHABETICAL_ORDER_SHOPPING_LIST, KEY_ALPHABETICAL_ORDER_FAVOURITES, MIGRATED_CARD_INFO_BOX). I'm not adding a local companion per file, because that would just spread the duplication around again. AccountRepository probably already owns related preference handling, but I still need to confirm those constants exist there with the same string values.

Stored values must not move. Each constant has to hold exactly the old literal, or existing users lose their settings. The defaults stay as they are: true for markedItems, false for both alphabetical flags. I need to update every call site together: the settings fragment, the detail view model, both favourites screens, the dev settings reset, and this class. A test should check that each constant equals the old string, and that toggling through the settings fragment changes the sort order this class produces.